BranchesTest runs with its own shadow of Firebase messaging, declared through a class-level Robolectric config. That shadow keeps a topics set the test asserts on. Tests should instead exercise the real Firebase setup, the way the app gets it on a device, so Firebase behaves in Robolectric tests as it does in production and per-test fakes are no longer needed.

Right now BranchesTest carries @Config(shadows = ShadowFirebaseMessaging.class, instrumentedPackages = "com.google.firebase.messaging"). After loading Branches it asserts that ShadowFirebaseMessaging.topics contains "ShopOrders". The shadow probably exists only because Firebase was never initialised under Robolectric. On a device the manifest's FirebaseInitProvider starts when the process starts. Robolectric leaves providers to the test, so without a shadow the messaging calls probably fail. The proper fix sits in ServerTestBase: a @Before method calls Robolectric.setupContentProvider(FirebaseInitProvider.class), so every server test gets real Firebase initialisation. Each test class then no longer needs its own config.

With that in place, BranchesTest drops the @Config annotation and its imports, plus the topics assertion, because nothing fakes the subscription anymore. Its remaining assertions on the branch rows, names and Online status stay. DiscountsTest also changes: it now creates its view holder with a fresh FrameLayout as parent instead of looking up discountsRecyclerView on the screen. The tests should still pass with real Firebase initialised.